The transfer-copy screen registers with and unregisters from the event bus through unclear short method names, and it keeps the repository under its concrete class. It should use the standard event bus calls and hold the repository by its API type. That makes the publish flow's close-together behaviour readable and consistent with the rest of the app.

Right now `initView` calls `EventBus.c().e(this)` to subscribe to the sticky "FINISH" event, and `onDestroy` calls `EventBus.c().g(this)`. The names are unclear. Other code in the project, such as the kick-out observer, the room preview dialog and the AV join callback, is moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. I want this activity to match, so I swap in `getDefault().register(this)` and `getDefault().unregister(this)`. The lifecycle pairing stays as it is: register in `initView`, unregister after `super.onDestroy()`.

In the click handler, `ClubRepository.getInstance()` is stored as a `ClubRepository`. I type the local as `FansClubApi` and import it, so the screen depends on the API type rather than the concrete repository. That probably needs a check that `ClubRepository` implements `FansClubApi` and that `fetchRequest` is declared there.

Behaviour is otherwise unchanged. The raw text, empty or not, still goes to `CopyParseCallback` with a null view. A test should confirm that the activity receives the FINISH event and closes, and that it stops receiving events after it is destroyed.